This account-management fragment and many other screens pull their navigation, click-debounce and logging helpers from separate per-module extension packages with differing names. The same behaviour is duplicated and drifts between modules. Screens should rely on one common set of helpers and one logger, without behaviour changes.

Right now this fragment imports findNavControllerSafely, navigateSafely and setOnSafeClickListener from app.shared.core.extension, and a logger under the unclear name b_2 from o.a. Other screens use near-identical helpers from their own extension packages under different names, such as safeNavigate, navigateWithAction, clicks and onClick, so navigation guards and debounce logic exist in several copies. I want every screen to use the shared findNavControllerOrNull, navigateIfFromStart, navigateIfFromStartWithDirections and setDebouncedClickListener, plus logging.Logger. Import aliases keep the existing local names, so call sites in the fragment body stay as they are and the change stays small. Renaming every call would be noisier and easier to get wrong.

One subtlety: navigateSafely is probably called both with an action id and with a Directions object. So I alias both navigateIfFromStart and navigateIfFromStartWithDirections to that name and let overload resolution choose. That only works if their parameter types differ. I still need to check that the shared helpers behave like the old ones, especially the start-destination check and the debounce interval. logging.Logger must also offer every method that b_2 is called with. Other fragments need the same change, and the old extension files can go once nothing uses them. Tests should confirm that both navigation overloads still fire from this screen and that rapid repeat clicks are still ignored.